The poll screens use generic model classes, ItemGroup and TextItem, whose accessors say nothing about polls. getSubtitle holds the poll status, getDescription the question, and getExtra the vote percentage. This makes the adapter and activities hard to read and easy to misuse. I want the poll code to use poll-specific models with meaningful field names, and behaviour must stay exactly as it is.

In QuestionAdapter, the questions list is an ArrayList of ItemGroup. Each row compares getSubtitle() to "Yes", ignoring case, and sets the icon to filled_play or play. The row text comes from getDescription(). Elsewhere, PollQuestionsActivity builds ItemGroup with sq_question and poll_status, and sets a label from qno. The poll screens also read TextItem's getCode, getValue and getExtra as the option text, the selection status and the percentage. The names hide what the data is, and that is the whole problem.

I am not adding accessor aliases on the generic classes. Instead, the poll code moves to Poll and PollOption, with getPollStatus, getQuestion, getOptions, getStatus, getVotes and setNumber. In the adapter, I change the list type, the constructor parameter, and the two getters. The equalsIgnoreCase("Yes") check stays, and both branches still set an image, so recycled rows stay correct. A null status still throws, just as it does now. Every caller must now pass ArrayList<Poll>, and Poll must remain Serializable because it travels as the "object" extra. A test should check that status "yes" shows filled_play, that other values show play, and that the row text matches the question.